Paying the first move-in bill by card is scripted step by step in two separate tests: the move-in bill test and the house-signing flow test. The sequence is to pick 刷卡 as the pay type, enter a serial number, confirm the pay time, then continue. The two copies can drift apart and both break when the bill screen changes. The sequence should live in one place that both tests share, with only the serial number varying.

Right now `theFirstBillIsCollectedAndTheRenterMovesIn` and the signing test in `HouseSignActivityTest` each do the same steps inline. They click `lin_pay_type`, tap the "刷卡" row in the latest dialog, type a serial into `ed_serial_number`, click `lin_pay_time`, confirm via `Pick.confirmTime`, and click `tv_next`. The only difference is the serial, "TX20270101" versus "TX20300110". I'll pull this into a public static helper on `PersonMoveInCompleteActivityTest` that takes the activity and the serial. It should accept a plain `android.app.Activity`, because the signing test only holds the bill as that type from `Ui.launchNext`.

I'm putting it on the existing test class rather than in `HouseScreens` or `Ui` because it is specific to this one bill screen. The other test can reach it by its fully qualified name. The helper should stop right after `tv_next`. Each caller keeps its own waits before the call, such as waiting for `/feeBill/payType` in the signing test, and after it, waiting for `PersonMoveInActivity` to start. Behaviour shouldn't change. The existing assertions on the POSTed `/pay` payment, such as `payType` being 2, should still pass, and that confirms the helper drives the same UI path.